Fragments and activities built on ToolbarFragment<TestMvpPresenter> or ToolbarActivity<TestMvpPresenter> still cast getPresenter() back to TestMvpPresenter before every call. The casts are noise, and they hide whether the generic type is trusted. Callers should use the presenter directly, with no cast.

In AllHelpPostFragment, delete and getData both write ((TestMvpPresenter) getPresenter()) before calling deleteMyHelp and getRelease. The class already declares TestMvpPresenter as the type argument of ToolbarFragment. So the cast should be redundant, provided getPresenter() returns the generic type parameter and not a raw base presenter. That needs checking in the base classes. If the base type turns out to be raw, the fix is to type getPresenter() generically there. Keeping the casts would only paper over it.

The same pattern appears in sibling screens: AllResortPostFragment, MeFollowSortFragment, MePostResortInfoActivity, ProductDetailsActivity, RelationActivity, SecondClassActivity and a feedback screen. I'll drop the casts everywhere together so the code stays consistent. Behaviour does not change. The same calls and the same RxCallback handlers run, including the subscribe versus safeSubscribe choices. Compiling is the main check. Any existing test of these screens should pass unchanged.